The thread module's ThreadRepository inherits from MainFeedInteractor in app.thread. That ties this module to the app's main-feed code just to describe contact suggestions. ThreadRepository should stand on its own, with the same behavior for the people picker, so the thread module no longer reaches into the app package.

Right now ThreadRepository extends app.thread.MainFeedInteractor. It takes getResultFlow, getContacts and cancel from that interface, and its default methods observeMatches, suggestions and clear are built on them. The only reason for the import and supertype is those few members. The result is a dependency from this thread package up into app.thread. The doc comment even calls MainFeedInteractor "the core". I want to cut that link by declaring the members directly on ThreadRepository: getResultFlow, getContacts and cancel. I also add suspend loadSuggestions(query: String?), which probably matches what MainFeedInteractor declared, so implementers keep the same surface. The signatures have to stay identical, for example getContacts returning List<PhoneContact?>, so existing implementations still compile. The comment gets reworded to drop the MainFeedInteractor reference.

The alternative is moving MainFeedInteractor itself into this module, but that shifts the coupling instead of removing it. Still to check: any place that passes a ThreadRepository where a MainFeedInteractor is expected breaks after this. The concrete class may need to implement both interfaces. A test should confirm that suggestions() filters out null contacts and that clear() delegates to cancel().